Several screen tests press buttons by calling performClick directly, which runs the click listener even when a user could not press the view, for example when it is hidden. A test can then pass on a screen whose button a real user cannot reach. Every tap in these tests should behave like a real user's tap, so such cases fail.

In this test, the mode toggle on the head view's right button and the send_verify_code button are still pressed with performClick. A few lines later, sign_btn is already pressed through Ui.tap. performClick fires the listener no matter whether the view is visible, enabled or attached where a finger could reach it. So these steps prove less than they appear to. I route both through Ui.tap. That keeps one way of pressing things across the suite, and it probably refuses views a user could not touch. The mode button's visibility is asserted just before the tap, so it should pass as it does now.

The same swap is needed in the other screen tests: the publish forms, the guided find-house picker, the bargain sign-up, the rooms lists, the cash-back form and the question toolbar. A stricter tap can expose setup that only worked because performClick ignored state. The look-house sign form only shows its code button for a house booked with a code, so that test has to set h_bespeak to 1. Each test should still reach the server-side result it waits for, now through a user-reachable press.